Across the app's fragments and activities, views are looked up with explicit casts such as (TextView) or (SwipeRefreshLayout) in front of each findViewById call. Lint probably flags these as redundant casts now that findViewById is generic, and they clutter the view-binding code. Clean them out so view lookups read plainly, with no change to behaviour.

In PersonalFragment.initView, each field is assigned from view.findViewById with a cast to its declared type: SwipeRefreshLayout, SimpleDraweeView, TextView and RelativeLayout. findViewById is probably generic (returning T extends View) with the compile SDK in use, so the compiler infers the target type from the field and the casts do nothing. That is worth confirming in the build config. I'll drop them and leave the assignments, the SPUtils call on mTvTel, and the click-listener wiring as they are.

The same pattern appears in CompanyFragment, MessageFragment, the job-list fragments (including local TextView variables inside callbacks), and the list and settings activities that call findViewById directly. Those need the same treatment so the codebase stays consistent. Calls stay uncast wherever the result is not assigned to a typed target, such as calls chained straight into setOnClickListener, which need none. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A clean compile and a quick launch of each screen is enough to check this. No new test is needed.